Resource limits are looked up with bare numeric indices such as 30 for layout memory and 0 for program lines, both in the layout-memory display and in other callers. This is hard to read and easy to get wrong. Each lookup should say which resource it means, with no change in behaviour.

In LogoComfort, the layout-memory line is built by taking the size of the flushed byteArrayOutputStream and passing it to wd.getResourceLine. That call uses resNames[30] for the label and wd.getHardware().getMaxResource(30) for the limit. The number 30 has no meaning on its own. The same literal appears in Util.layoutByte, and DataTransfer.writeProgramLine calls getMaxResource(0) to decide whether a program number needs two bytes. If someone renumbers one of these and not the others, the label, the limit check and the transfer logic stop agreeing.

I'll use named constants in LogoConstants, RES_LAYOUT_MEMORY and RES_PROGRAM_LINES, and use them in every caller, for both the resNames index and the getMaxResource argument. Defining a separate local constant in each class would just bring back the risk of them drifting apart. Each constant must keep exactly its old value (30 and 0), so behaviour stays the same. A test should check that the layout resource line and the limit in layoutByte still match what the old lookups produced. The other getMaxResource callers across the project probably need a look for leftover literals.